Entity accessors were renamed across the app, and this dispatcher still calls the old ones: the badge icon getter when building "_w150" badge URLs, and the lost-time setter when creating a new lost-pet entity. It has to be brought in line with the current entity API so it compiles and keeps building the same URLs and timestamps.

Today the dispatcher loops over the badge list and appends AppConfig.baseUrl, each badge's icon, and "_w150" to the captured list. That list is only ever appended to, so each run adds entries. When no RalbeViaEntity exists yet, it creates one and stamps its lost time from viewModel.calendar.getTimeInMillis(). An existing entity keeps its time and only gets the pet set. The entity classes now expose getBadgeImg() and setLostDate() in place of the old names, so these calls are out of date. The same rename is going through the other callers, such as the member-badge URL that now uses getBadgeImg().

I keep this to a straight rename at each call site rather than adding compatibility aliases on the entities, since the other callers are being moved too. The URL format and the null-entity branch stay exactly as they are. A test should check that a badge image "b1" yields baseUrl + "b1_w150", that a new entity takes the calendar millis as its lost date, and that an existing entity's date is left untouched.